The video editor ships with the ad module, but the app never starts it. The Application never tells the module which application to use or where its config lives, so nothing is ever fetched. The home screen does not ask the module to preload its config or its app recommendations. Finishing an export and moving on to the share screen never asks for an interstitial. The module should start when the app launches and preload from the home screen, and a completed export should request an interstitial without finishing the editor, so that ad revenue actually flows.

Today the ad module's hooks exist but the host app never calls them. VideoApplication only inherits CameraApplication's setup, so AdManagerHelper.application is never set and DaMixggRequestHelper.configUrl stays empty. MainActivity builds its tool grid and goes no further. In VideoEditActivity, when the export result comes back, an intent to ShareActivity is built with "extra_output" and "enter_from_camera" and started, and nothing asks for an ad. The existing AdManagerHelperTest cases drive the module directly. A test such as the home-screen one shows that no activity starts and that "daily_show_ad" stays at 0, but no test shows that the app itself drives the module.

I am putting the start-up in VideoApplication.onCreate after super.onCreate(). It sets AdManagerHelper.application to this and sets the config address that the "video.editor.ads.server" setting names. It belongs there because every process creates the Application once, and both the counters and the recommendations depend on it. AdProcess.restart currently blanks configUrl between tests. That now fights the Application, which sets it again each time Robolectric builds a new one, so I am dropping that reset and noting in its comment why the address comes back.

For the screens I am using AdUtil rather than calling the module directly, since AdUtil is presumably the app's gate for when ads are allowed. MainActivity calls AdUtil.showAdIfAllowed(this) at the end of its setup, after the tools are added. VideoEditActivity calls AdUtil.showInterstitialAd(this, "editor_export") just before startActivity(share). Placing it before the share screen starts means the ad request goes out while the editor is still in front. One edge case is that the editor must not finish because of this, so the test asserts !edit.isFinishing().

The new test has to run the whole flow. First it sets up MainActivity and waits until readCachedJson returns non-empty. It then idles the main looper for five seconds and waits for da_cache/recommend_data.json in the external cache. It writes 0 to the "each_ad_req_interval_d30s" preference so a fresh load is allowed at once, since the config's interval is half a minute of real time. Next it records "daily_req_ad_no_filled" and builds a host video with HostMedia. It opens VideoEditActivity with EXTRA_VIDEO_PATHS and clicks btn_export. It sets Mp4ComposerEngine.outputPath to stand for the composer's output and feeds RESULT_OK back to the editor.

The test then checks that ShareActivity is the next started activity. It keeps idling the looper in one-second steps until the no-fill counter rises. A no-fill is the observable sign that an interstitial was actually requested, since the test config probably never fills. The interval preference matters here, because without zeroing it the export's request would be throttled after the home screen's preload and the counter would never move.